The GST registration screen is out of step with the other service forms: its NetworkUtils import points to a package the project is consolidating away from. Also, when the service note arrives it is displayed but never kept in the screen's news list, the way the other forms keep it.

The activity imports NetworkUtils from app.network. The sibling forms (MSMECertificate, ShopActLicense, NewFoodLicense) now all import it from app.network.util. I expect the class to live only there, so this file would stop compiling unless I move the import to match. In onResult the note string goes straight into the fromHtml branch, which uses the flag overload from API 24 and the one-argument call below that. Nothing is stored. MSMECertificate now adds the incoming string to newsList first, and ShopActLicense declares a newsList ArrayList, so this form should record it the same way.

I add the string before the version check so both API branches see the same list state. I still need to confirm this activity declares and initialises newsList, or the add fails at runtime. A test should deliver a note through onResult and check that newsList holds exactly that string and the note text still renders.